The avatar upload test only proves the server stored the uploaded JPEG at the expected path. It never checks that the profile screen shows the new picture afterwards. The test should confirm the user actually sees the uploaded avatar, since that is the point of the feature.

Today the test waits for the "头像上传成功" toast and reads the account's avatar URL from the fake server. It checks that the URL ends in "/files/avatar/a1.jpg". It then fetches that URL and compares the bytes to the uploaded jpeg. That is a round trip through the server. A regression where the app uploads correctly but never refreshes the header image would still pass.

I'll keep the toast wait and the URL check, and swap the byte comparison for a look at the profile screen itself. I take the drawable from the basicmsg_iv_headimg ImageView on `basic`, cast it to BitmapDrawable, and assert the bitmap is 8 pixels wide. That width is probably the width of the test jpeg, and I should confirm it before relying on it. If the view still holds a placeholder that isn't a BitmapDrawable, the cast fails loudly, which is acceptable for a test. With the byte check gone, the `fetch` and `assertArrayEquals` imports are unused and should be removed.